The lock screen formats and sets the date and time text in two separate places: once when the view is shown, and again in the periodic refresh that keeps the clock current. The two copies have to be kept in step by hand, so a change to the date or time format made in one place could leave the other behind. The initial display and the refreshed display should always share one formatting routine.

When the overlay is added to the window manager and `bindViews()` runs, the show path builds a new `Date`, formats it with "EEE, dd MMM yyyy" into `dateTextView` and with "hh:mm a" into `timeTextView`. `updateTime()` does the same work with the same patterns, and its comment says `timeTickTask` calls it every 10 seconds. The formats match today, but only because both copies were written the same way. The shared need is simply "set date and time text from now," so the show path should call `updateTime()` directly instead of carrying its own copy.

Order matters. `updateTime()` touches `dateTextView` and `timeTextView`, so the call has to come after `bindViews()`, which is where the existing comment already says view lookups become valid. The typeface calls that follow stay as they are. I'll move the two format-description comments into `updateTime()` and change the comment at the top of its body to say it is called from show as well as by the tick task. A test should check that right after show the date and time views hold text in the same formats the tick produces, so the two paths cannot drift apart again.